The pedometer screen has several problems around syncing and goals. Its ring measures progress against a value that is not the daily step goal the user sets on the goal-setting screen (EverydayFrament), so changing that goal has no effect. When a band sync finishes, the screen can crash if the sync was started from another screen such as the sleep ring. Each time the screen resumes, its completion handling runs one more time per sync. Finished step data is also never uploaded to the server. The pedometer and sleep screens should upload their new data once per sync.

Right now the pedometer fragment reads its target with `GetPreferencesSportTarget().get(1)`, and it calls that twice, once for the empty check and once for the parse. The daily step goal that EverydayFrament saves is the first entry of `GetPreferencesWalkTarget()`. So I read that value once into `target` and parse it. The empty-string branch still keeps the previous `SportTarget`, which starts at 10000 on first use.

The receiver problem comes from where `pedReceiver` is registered. That happens at the end of setup code that runs on every resume, and nothing unregisters it, so each resume adds another listener. Every `ACTION_READ_DATA_COMPLETED` then runs the handler once per registration. That costs a few redundant refreshes today. Once the handler uploads, it would mean duplicate uploads. One option is to pair the registration with an unregister in onPause. I would rather register it once, next to `btBroadcastReceiver`, in the code that builds the view. That keeps the post-sync refresh working while the fragment is in the background, and it matches what I'm doing in SlumberFrament. I still need to check where, if anywhere, these receivers are unregistered when the view is destroyed.

The crash is in the completion handler. It calls `builder.dismiss()` twice, and `builder` is null when this screen never opened its progress dialog. That is the case when the sleep ring started the sync. I drop the second call and guard the first one with a null check, the same pattern SlumberFrament already uses. After `ReadNativeSportData()` and `ReflashProgress()`, the handler sends the unsent local sport rows with `sendRequest(true, 200, proDuctionJson(getSqliteData()))`. In SlumberFrament the matching handler does the same with `getSleepFlipsData()`, and its receiver also moves to view creation.

Tests should cover these points. First, after a few resume cycles, a single completion broadcast should cause exactly one upload on each screen. Second, a completion broadcast arriving while `builder` is null should not throw. Third, the ring should follow the value saved as the walk target. I should also confirm that `getSqliteData()` returns only rows not yet uploaded, so a sync with nothing new doesn't resend old data.